PlayerStream has fallen behind the interfaces it depends on. The stream-controller contract, the render surface, the listener type, the signal holder and the small utility helpers now use different method names. The class no longer matches them, and the playback factory cannot hand out a stream. I want PlayerStream brought back in line with those contracts without any change to playback behaviour. Callers and the new end-to-end HLS playback test should then be able to open a stream, play it to the end and observe state changes, captions, metadata and errors as before.

PlayerStream implements StreamController and still uses the old vocabulary throughout. It exposes seekTo, getRenderTarget/setRenderTarget, getPlayWhenReady/setPlayWhenReady and getPlaybackState. It tells a PlayerSurface its size through setVideoSize. It builds its fallback listener with Utils2.nullObject and chains binding with Pipeline.chain. The render target is updated with set and followed with subscribe/unsubscribe. Duration goes through Functions.mapIfPresent, cue throttling through shouldPublish, and the listener receives onCaptions and onMetadata. The contracts it implements and calls have moved to new names. As a result the class drifts from StreamController and from the collaborators, and the factory, which now types its listener parameter as PlaybackInfo.Listener, cannot build a stream.

The cause is plain renaming in the surrounding APIs, not a behaviour change. So I rename every call site and override to the current names. For the controller these are setTargetTime, getSourceFlow, setSource, isPlaying, setPlaying and getState. For the collaborators they are resizeSurface, newDefaultProxy, transform, accept, listenWith, unlisten, mapNullable and shouldUpdateCues. On the listener they are onCues and onKeyResponse. I could instead keep the old names and add thin adapters or deprecated forwarders. That would leave two spellings of each operation in the class and keep @Override out of step with the interface, so I prefer a straight rename. The listener method that metadata entries now go to is called onKeyResponse. That name is unclear to me for metadata. I still route each entry there, and I want to check the PlaybackInfo.Listener contract to confirm that is the intended slot.

Behaviour has to stay identical, so I keep the existing logic untouched. setSource still logs, stores the target, and pushes the last known size only when the target is non-null and the size is not zero by zero. setPlaying still passes playWhenReady to the player and, with looping, restarts at position 0 on every play request. Close still reports the final state and then clears the target via setSource(null). getDuration still maps an unknown duration of -1 to Long.MAX_VALUE through UnknownDurationMapper. An empty metadata map still produces no listener calls. When the throttle rejects a cue list, nothing is published. getSourceFlow keeps reading renderTarget.get() into an Optional.

The subscription logic around the render target needs care. When the target changes, the old surface signal has to be unlistened before the new one is listened to with the replay flag true, so a stale surface can never reach the renderer. Renaming must not reorder those steps. The same holds for binding the renderers: the render-target listener is registered before player.prepare, and the renderer array order still fixes track indexes.

Other places need changes too. The factory already takes PlaybackInfo.Listener. Any other StreamController implementations, and every caller of the old controller methods, probably need the same renames; I'll search for remaining uses of seekTo, setRenderTarget, getPlayWhenReady and getPlaybackState on controllers. The same goes for PlayerSurface implementations that still define setVideoSize.

For tests, the new Robolectric playback test opens an HLS master playlist against a local content server. It should show that a stream goes through its states to the end with no errors, and that track selection and bitrate estimates reach the track listener. I'd also pin down the edges: a render target set after a size is known gets that size at once, while one set before any size report does not. Playing with looping seeks to 0. An unknown duration reads as Long.MAX_VALUE. Each metadata entry produces exactly one listener call.